On the word study page, nothing guarantees that the word being studied is visible on the first screen when the page opens on a typical phone-sized display. If the layout pushes the word name below the fold or off to the side, a learner has to scroll before seeing what they are studying. I want a regression check that opens a study session on a normal-size phone screen and confirms the word name is fully visible right away.

Today the WordStudyActivityTest cases check navigation behaviour, such as finishing the page and starting WordChallengeActivity next. None of them look at where the word actually lands on screen. Robolectric's default legacy graphics mode does not give views real sizes or positions, so a layout check would pass vacuously or mean nothing. I'll run this test in native graphics mode with a fixed qualifier of w360dp-h640dp, which is a common small phone size. That way getLocationOnScreen, getWidth and getHeight reflect a real layout pass.

The test opens "/cet4/word2/study/1/2" through StandIn. It waits until the wordAdapter reports two items and the wordNameView exists and is on screen, because the adapter populates asynchronously. Then it asserts the UbbView text is "desk" and that it is on screen. My onScreen helper requires the view to be shown and to have nonzero width and height. Its screen location must also be non-negative, and its right and bottom edges must not exceed the display metrics' widthPixels and heightPixels. Checking the whole rectangle, rather than just the origin, catches a word that is clipped at the bottom edge. The zero-size check matters because a detached or unmeasured view would otherwise sit at 0,0 and pass. I'm making the helper public static so other study-page tests can reuse it. It needs the Config, GraphicsMode and UbbView imports. I should check that the View import already exists.